The subcomponent binding classes, starting with CatalogModule_BindSortByFragment, refer to Dagger's injector types through an unclear single-letter name, `dagger.android.b`, and its nested `b.a`. They should use Dagger's documented `AndroidInjector` and `AndroidInjector.Factory` names so the bindings read clearly and match the library's public API.

Right now CatalogModule_BindSortByFragment imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.a<?>`, `SortByFragmentSubcomponent` extends `b`, and the nested `Factory` extends `b.a` with a `create(Object)` that returns `b`. From the way they are used, these are almost certainly Dagger's injector interface and its factory, but the name hides that. I am swapping in `AndroidInjector` and `AndroidInjector.Factory` directly. Java has no import aliasing, and a local wrapper type would only add indirection, so naming the real types is the cleanest option.

I am leaving the structure alone. The `@FragmentScope` annotation stays. So do the raw supertypes, the `inject(Object)` override and the private constructor. Typing them properly would be a separate, riskier step. The same pattern repeats in the Auth, Catalog, Customer and Misc module classes, including the FCM service binding, and each needs the same edit. I still need to search the project for any other leftover `dagger.android.b` references. The check is that the project compiles and the Dagger graph still resolves, so SortByFragment and its sibling screens are still injected through these factories.